The two list classes use redundant `(ListModel)` casts on their model fields when adding or removing listeners and reading sizes. The casts clutter the code and may draw compiler warnings. I want them gone with behaviour exactly unchanged, so the model handling reads plainly.

Right now `setAvailableModel` casts `ivListModel` to `ListModel` before calling `removeListDataListener` and `addListDataListener`. The sibling selection list does the same with `ivSelectedModel` for `getSize` and the listener calls. The field types probably already expose these methods: `ivSelectedModel` is used for `copyInto` and passed to `setModel`, and `ivListModel` is passed to `super.setModel`. If so, the casts add nothing and can simply go. I still need to confirm the declared field types compile without the casts. Changing the field declarations instead would be a wider change than this cleanup calls for.

Once the casts are gone, the `javax.swing.ListModel` import in the selection list is unused and goes too. This file's imports need a check for the same thing. The null guard before detaching stays as it is. So does the ordering: the listener is attached only after the model is filled. Tests should pin both of those. They should also confirm that `getSelectedValues` still returns an empty array before any selected data is set, and a copy in display order afterwards.